In ProviderImplFinder, the two lookup methods that search for an implementation class use a local array named `pl` for the list of installed security providers. The name is terse and unclear, and anyone reading the loop has to work out what `pl[i]` means. I'd like the variable given a descriptive name in both places so the search logic reads clearly. Behaviour must stay exactly the same.

Both methods have the same shape. If a provider is given, they ask it directly through getImplClass. Otherwise they fill a local `Provider[] pl` from Security.getProviders() and walk it. The loop stops once `foundImpl` is true. Any provider that throws NoSuchAlgorithmException is skipped. On success, `implClass` and `provider` are set from `pl[i]`. The only problem is the name. `pl` says nothing. It also sits right next to a separate `provider` variable, so the assignment `provider = pl[i]` is harder to read than it should be.

I'll rename it to `providers` in both methods and leave everything else alone. The loop bounds, the early-exit condition, the swallowed exception and the null initialisation all stay the same. Pulling the shared loop into a helper would be a nice cleanup, since the two methods nearly duplicate each other. I'm not doing that here: it is a structural change and should stay separate from a pure rename. The new name is only a trailing "s" away from `provider`, so I need to check every use carefully and make sure none of the `pl[i]` reads ends up pointing at the single-provider variable. The variable is local, so nothing outside these methods changes. No new test is needed. The existing lookups should find the same provider for the same algorithm before and after the rename, and the code should still compile.